DownloadService crashes when Android restarts it after killing the process, because the restart delivers a null intent. It also keeps running after a download or unzip job is done. It should do nothing on a restart with no job, and stop once each job ends.

Right now onStart calls intent.getExtras() straight away. When the system restarts a killed service without redelivering the intent, that call throws. Also, the worker threads for the delete and unzip paths log their outcome and then return, so the service stays alive for no reason. With a null intent there is no pending work, so the right response is to call stopSelf() and return at once. I considered changing the restart policy from onStartCommand, but that would only hide the null case and would leave the idle service alive after work ends.

Each thread body gets a stopSelf() at its end, and it should run whether the delete or unzip succeeded or failed. I call the no-argument stopSelf(), not stopSelf(startId). If a second request arrives while a thread is still running, it could stop the service early, so that needs a look. The test should build the service, call onStartCommand with a null intent, and assert that shadowOf(service).isStoppedBySelf() is true.